The permission code that opens the exact-alarm settings screen and launches intents for a result uses opaque local names such as `_in1` and `_ba1`. A reader cannot tell from these names that one is the settings intent and the other is the BA taken from the calling instance, so the code is harder to follow and review. I want these locals to carry descriptive names that state their role. Behaviour must not change. The same cleanup pass also corrects the misspelled notification getter in the notification helper, and users who call that getter by name will need the corrected spelling.

At present the resumable sub in the permission class creates an IntentWrapper in a field called `_in1`. In the try block it initializes that wrapper with the action "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" and a "package:" URI built from the application's package name. It then passes the wrapper to `parent._launchintentforresult`, and if that call returns false the state moves to 6. Inside `_launchintentforresult`, the current instance is wrapped in a JavaObject called `_caller`. Calling "getBA" on it gives a second JavaObject called `_ba1`. That object creates the "ion" IOnActivityResult event stored in `_activityresultevent` and then runs "startActivityForResult" with the event and the intent.

Nothing here is broken at runtime. The problem is readability. The names `_in1` and `_ba1` say nothing about purpose, and the comments have to carry all of the meaning. I will rename `_in1` to `_settingsintent`, because it is only ever the exact-alarm settings intent. I will rename `_ba1` to `_callerba`, because it is the BA obtained from `_caller` and that name keeps the relationship visible. I am keeping the parameter `_in` and the names `_caller` and `_activityresultevent`. `_in` is generic on purpose since the method launches any intent, and the other two already read clearly.

I considered also restructuring the state machine or folding the JavaObject steps together. I decided against it because the state numbers, catch states and the ConvertToWrapper calls are the mechanics that make the wait and resume work. Touching them risks a change in behaviour for no gain. A pure rename keeps every call, argument and string literal as it is, including the "ion" prefix that the waiting subs rely on for ion_event. `_settingsintent` is a field of the resumable sub's class, not a plain local. So I have to rename both its declaration and every use across the resume cases: the construction, the Initialize call, and the argument to `_launchintentforresult`. Otherwise it will not compile. Any other reference to `_in1` elsewhere in the project, such as a debugger or locals map, probably also needs a look.

In the notification helper, the getter is spelled `getNotificaton` and I am correcting it to `getNotification`. That one is a public name, so it is a breaking change. Any caller in the project or in user code that calls the old spelling has to be updated, and I still need to search for those call sites. I am not adding a deprecated alias with the old spelling. If one turns out to be needed for compatibility, it can be weighed separately.

For testing, the behaviour to pin down is unchanged. Requesting the exact-alarm permission should still open the per-app settings screen. If the launch fails, `_launchintentforresult` should still return false and the sub should still finish at once without waiting for ion_event. When the user comes back, the ion_event result should still resume the waiting sub. A compile of the whole project will catch any missed reference to the renamed fields or to the old getter spelling.